The live blog test only checks that a story's blog loads and that its entries appear newest first. Nothing checks the screen around those entries. The entries could collapse to nothing, or the bottom bar could slide past the window's edge, and the test would still pass. The same goes for a control that shows neither text nor an icon, or a notification bell that does nothing. The test should also prove that the entries fill the window above the bottom bar and that every tappable control is usable and labelled. It should prove that the bell opens the notification list, since readers reach their notifications from here.

Today liveBlogShowsItsEntriesOfEachKindNewestFirst starts LiveBlogActivity with a blogUrl from ABPLiveApiUrl.getLiveBlogUrlNew("lb-1006"). It takes the decor view and keeps no handle on the activity. It waits for liveBlogWebView, checks the headline, then reads the data loaded into the WebView to check the order of the entries. That proves the content is right but says nothing about layout or navigation. To assert which screen a tap starts, I need the activity itself, so I keep it in a variable and take its decor view from there. Then shadowOf(blog).getNextStartedActivity() can report the next started activity.

For layout I check two things. mainCustomScrollview must have a positive height. bottom_navigation_main's bottom edge, found with getLocationInWindow plus its height, must not pass the root's height. That covers the two failures that matter: the entries collapsing, and the bar being pushed off the window. A full pixel comparison would be fragile under Robolectric. For the controls I call the new MidGen.controlsShowWithAWord helper rather than checking each button by hand. It walks the shown views, and every view with a click listener must be bigger than 1x1. It must also have a content description, an ImageView drawable, or some text. So any control added to this screen later is covered too.

Last, I tap notificationImageView with Touch.tap and assert that the next started activity is NotificationList, which means a new import. I put this before the WebView data is read, so the existing ordering checks still run after it. Other screen tests get similar touch checks as part of the same work.